Our custom algorithms and change handlers are full of explicit casts on the result of an Id's getEntity() call, such as casting to Account, Payment, TenderControl or UserGroup. They also keep entity imports that exist only for those casts. This is noise, and it can hide type mistakes. The code should read the typed entity directly, with the same behaviour as today.

In the GL account construction algorithm for non-energy, custClass is read by taking the account Id from the financial transaction's service agreement. The code then calls getEntity() on it and casts the result to Account before calling getCustomerClass(). The Account import is there only for that cast, since Account_Id is imported separately. I'm relying on the Id classes' getEntity() already being typed to return their own entity, so the cast adds nothing. Dropping it lets the compiler check the real type instead of a runtime cast. I also remove the unused import so no warning is left behind.

The same cleanup goes into the other files with this pattern: the payment change handler, the to-do creation for part-payment cases, the non-energy payment segment, and probably more. Each drops its cast-only imports. Because behaviour should not change, the existing tests should still pass. A quick test could pin down that custClass still resolves to the account's customer class.